The wallpaper type picker no longer builds. The shared screen components now use one consistent set of parameter names, and the activities must close through the same horizontal finish transition as the rest of the app. This activity still uses the old names and the old close helper.

WallpaperTypeActivity hands WallpaperTypeScreen three arguments named currentType, onTypeSelected and onDone, and it closes with closeActivity(this). The picker screens have moved to uniform names: current for the selected value, onChange for a selection, onNavigationClick for leaving. The sibling activities for refresh time, wallpaper and widget configuration are being updated the same way. I'll rename the arguments so they match, keeping the same readType, updateType and finishWithType bindings. No behaviour changes there.

For closing I'll call ActivityUtils.finishActivityHorizontal(this), which needs the app.utils.ActivityUtils import. The other wallpaper activities use the same call. I keep the ordering in finishWithType: the copied wallpaper with the chosen type goes into the result intent, and setResult(RESULT_OK) runs before finishing, so the caller still receives it. A check should confirm that picking a type and pressing navigation returns RESULT_OK with EXTRA_WALLPAPER carrying the new type. It should also confirm the activity exits with the horizontal transition.